In the search screen, resetting the search or reloading it after the settings change makes the result list jump to the top instantly. That is abrupt and disorienting. The list should scroll smoothly back to the first item in both cases, so users can see where they are.

Two paths reset the list. The first clears the username search: it sets usernameSearchActive to false, empties usernameQuery and hides usernameSearch. The second clears savedListState before it reloads the search. Both call mRecyclerView.scrollToPosition(0) and then loadSearch, and scrollToPosition jumps there with no animation. I will swap both calls for smoothScrollToPosition(0), which animates the scroll through the RecyclerView's layout manager. I keep everything else as it is: the loadSearch arguments, including the check of search_settings_saved, the adContainer visibility and the savedListState clearing.

One edge case is that loadSearch starts right after the scroll begins. The adapter may refresh while the smooth scroll is still running, and from far down the list the animation can take a moment. I should check that new data arriving mid-scroll does not leave the list at an odd offset. A test could trigger each reset path and assert that the first visible item ends up at position 0.